The retry test in TelvoRioApiTest measures one total time from the start of the request to its end, so the 4-second bound also covers the first, full wait. That makes it flaky on a slow machine. The timing checks should be split into the part before the interrupt and the part after it, so they stay reliable.

Right now the test starts the request thread and waits on the latch until the long wait begins. It then interrupts the thread, joins it, and checks that the total time from start falls between 1000 and 4000 ms. The expected calls are begin, retry 1000, begin, retry 5000, begin, success. So the total includes the kept 1-second wait, thread startup, the latch wait and the join. Only the time after the interrupt really shows that the 5-second wait was cut short. Mixing the two leaves little margin under 4000 ms, and slack in setup can break the test even when the interrupt works.

I'll record a timestamp just before calling interrupt() and another after the join. The first check is that the time from start to the interrupt is at least 1000 ms, which shows the first retry wait was kept in full. The second check is that the time from the interrupt to the end is under 4000 ms, which shows the 5-second wait ended early. This keeps both things the test was meant to prove while separating the setup cost from the effect of the interrupt. The asserted call sequence and the non-null response stay as they are.